In the TTV form, the static field that holds the "component" symbol is named `componentSymbol`. The click handler passes it as the coercion type when it sets ExtendedWebViewer1's WebViewer property. The name makes it look like the symbol names a component, like its neighbours `extendedWebViewer1Symbol` and `webViewer1Symbol`, when it actually names a type. That misleads anyone tracing the handler. The field should be renamed so it clearly reads as a type symbol, with no change in behaviour: the same symbol value, the same property set, and the same coercion.

Right now the form declares a static SimpleSymbol `componentSymbol` and initializes it in the static block from a new SimpleSymbol("component") passed through readResolve. It has one use that matters, in the click handler. There, `runtime.setAndCoerceProperty$Ex` takes `extendedWebViewer1Symbol` as the target component and `webViewerPropertySymbol` as the property. The value is the result of `runtime.lookupInCurrentFormEnvironment(webViewer1Symbol)`, and `componentSymbol` is the last argument. In that position the symbol says what type to coerce the value to, not which component to act on.

The trouble is only in naming. The fields around it follow a pattern where a name like `extendedWebViewer1Symbol` or `webViewer1Symbol` stands for a component's identity. So `componentSymbol` looks like it belongs to that group, even though it plays a different role. The Javadoc on the WebViewer property already says the value is "coerced with the component type", and the field name should match that. I will rename it to `componentTypeSymbol`. I considered adding a comment instead, or inlining a fresh `SimpleSymbol("component")` at the call site. I'm rejecting both. A comment leaves the misleading name wherever the field is used. Inlining would create a symbol outside the static block, while every other symbol here is set up once and shared.

The symbol's string has to stay "component" exactly. The runtime probably checks that string to choose the coercion, so only the Java identifier changes. The readResolve interning stays the same, so the rename keeps identity comparisons against other "component" symbols the same. Because the old name will no longer exist in the class, the compiler will catch any reference I miss. Still, I should search the whole class for `componentSymbol`, in case it shows up in another event handler or in an argument list built elsewhere in the static block. Each such place needs the new name. I also need to watch for name clashes: the handler already has a local variable called `component` that holds `extendedWebViewer1Symbol`, so the new name must not collide with it or with any other field.

The field is package-private and the class is a generated-style form, so probably nothing outside the class refers to it. That is worth a quick search across the project before I rename it.

A test should confirm that firing the click handler still sets ExtendedWebViewer1's WebViewer property to the WebViewer1 instance, using the "component" coercion. It should also confirm that DownloadFile then gets called with the same arguments as before. A simple assertion that `componentTypeSymbol` is interned and equal to the symbol "component" would show that the rename left the value unchanged.